The tag 311 reply to a credit-card payment verification-code request is modelled by a class named SendCodeResponse2. The name says nothing about what the class is for and is easy to confuse with its parent SendCodeResponse. Give it a descriptive name, and update every reference so that dispatch, parsing and the credit-pay flow keep working.

The class for tag 311 carries the verify code sent down during credit-card payment, as its Javadoc says. It extends SendCodeResponse, but its name is only SendCodeResponse2, so readers cannot tell the two apart. I am renaming it to PayVerifyCodeResponse. I'm keeping it as a subclass rather than merging the verifyCode field into SendCodeResponse, because other tags probably use the parent and should not gain an unrelated field. The behaviour stays the same: the field and getVerifyCode remain as they are.

The class file moves to its new name. ResponseParser needs its import updated and parseSubmitStatus must build the renamed type. CreditPayView needs its import and the cast in onSuccess updated. In PlatformCoreTest, the tag-to-class table should map 311 to the new class, and the dispatch check should cast to it and still read "5678" from verify_code. I still need to search for any remaining references, such as reflection or string mentions.